In LineStyle, the method that builds the stroked outline keeps the chosen dash pattern in a local variable misspelled as "patter". The misspelling makes the code harder to read and search. It should be renamed to "pattern" without changing any stroking behaviour.

Right now the method picks the width from WIDTHS and the dash array from dash.SCALED_PATTERNS. For each it takes index 1 when highlight is set and index 0 otherwise. The dash array goes into a local named patter, which is then passed to the BasicStroke constructor with round caps, round joins, a miter limit of 10f and a dash phase of 0f. The name is just a typo. It sits next to a comment about a null pattern giving a solid line, which makes the mismatch more visible.

I am only renaming the local to pattern in its declaration and in its one use in the constructor call. The variable lives only inside the method, so nothing outside it can refer to it. The values passed to BasicStroke stay the same, so I don't need a new test. Existing rendering or stroke tests should keep passing unchanged, and compiling is enough to catch a missed reference.